When a user arrives through an OCPC ad campaign, nothing records whether the attributed book's first chapter actually loaded. I want one log entry per OCPC result saying whether the load succeeded, hit a response error, hit a network error or failed otherwise. The entry should include the book id and dataId so attribution problems can be traced.

The OCPC manager currently only keeps the result and exposes it through getOcpcResult(). The reader's load-result presenter already has an OCPC branch, reportOcpcResult, which runs when the view model says the OCPC data matched. That branch needs somewhere to send the outcome. I am putting the reporting in the manager, not the presenter, because the manager owns the result. That lets it read bookInfo.bookId and dataId directly and guard against duplicate reports in one place.

I am adding four thin entry points for the four outcomes, all sharing one private reporter. That reporter checks a loadReported flag, sets it, and writes one Logger.i line. Because later chapter loads and retries also pass through the presenter, only the first call should log. The message uses safe calls on result, so a missing result prints "null" and does not crash. The flag is never cleared here. I still need to check how result gets replaced, so that "once per result" really holds when a new result arrives.

The presenter still needs to call the right entry point for each load outcome. A test should check that the first outcome logs and any later one does not.